The hot screen's card stack code is hard to read and risky to maintain. It listens for card events through an interface with single-letter callbacks, reads the top card through opaque fields like `s.f`, and configures the stack through a block of one-letter assignments such as `Direction.e`, `d = false` and `a = 2`. Nobody can tell which callback is a swipe and which is a cancel. I'd like the fragment written against the card stack library's meaningful names for its listener, top position and settings. Behaviour must stay exactly the same: horizontal swipes only, two visible cards, and the same view model calls.

Right now HotFragment builds its CardStackLayoutManager with an anonymous implementation of `a_2`. The bodies show what each callback does. `c()` calls `setSwipeCard(card)`. `d(i)` calls `updateAvailablePositions`. `a(direction)` calls `onCardSwiped`. `e()` calls `clearSwipeCard`. `b()` and `f()` do nothing. The current card is found through `cardStackLayoutManager.s.f`, and the same field is used for the back navigation and to restore the position from `viewModel.availablePositions`. The settings go through `r`, with `b = Direction.e`, `d = false` and `a = 2`. The code works, but the names tell a reader nothing about what is happening.

The fix is to write against the library's readable API. The listener becomes `CardStackListener`, and I map each callback by what its body does. The no-op `b()` becomes `onCardRewound()` and `c()` becomes `onCardDragging()`. The no-op `f()` becomes `onCardDisappeared()`, and `d(i)` becomes `onCardAppeared(position)`, passing `position` through. `a(direction)` becomes `onCardSwiped(direction)` and `e()` becomes `onCardCanceled()`.

`s.f` becomes `topPosition` everywhere it appears: the `card` getter, `HotNavigation.Back`, and the restore at the end of setup. The `r` settings become `directions = Direction.HORIZONTAL`, `canScrollVertical = false` and `visibleCount = 2`, set directly on the manager inside the existing `apply` block. The `wm.a_2` import goes away.

I could have kept the odd names and added comments explaining them, which is what the existing comments partly do. That leaves the confusion in place and ties the code to meaningless identifiers. Using the real property names keeps the existing comments accurate and makes the mapping checkable. The risk sits in the mapping itself. If I swap `onCardCanceled` and `onCardDisappeared`, `clearSwipeCard` fires at the wrong moment and nothing will fail to compile. So I pair each callback with the behaviour in its body, not with the order of the letters. The listener must still read `card` lazily through the getter so it reports the top item at event time, as the comment there says.

Other code touches the same internals. ScrollToNextRunnable reads the top position to scroll to the next card and writes the swipe animation setting through `r.f`. It needs the same treatment, moving to `topPosition` and `swipeAnimationSetting`. Its binding access also moves from `cardStack` to `cardStackView`, matching the view name this fragment already uses. Anything else still referring to `a_2` or the `s` and `r` fields probably needs a look as well.

A test should check that a swipe reaches `onCardSwiped` with the right direction. It should check that appearing cards update available positions with the position passed in, and that a cancel clears the swipe card. It should also confirm that the manager ends up horizontal-only, with vertical scrolling off and two visible cards. Finally, it should confirm that `topPosition` is restored from `availablePositions` after setup.